In the scan-and-bind screen, the code that builds the MQTT "requestBindUser" message copies the selected picture index into a one-off local variable before putting it into the payload. This clutters the method. The payload should carry the picture index directly, with the same content as today.

The method builds a JSONObject for the bind request and publishes it through MyMqttService.runningService on the topic "mqtt" plus bindNumber. Along the way it assigns pic to a local int, location_pic_point, and uses that local only once, as the value for "bind_pic". The alias adds nothing: it is neither reassigned nor validated, and it only makes a reader wonder whether the value differs from pic.

I will drop the local and put pic under "bind_pic" directly. The other fields (msgType, bind_number, bind_name, bind_notes, location) stay as they are, and so does the publish call. The value sent is the same int, so the receiver sees no change. Nothing else in the method appears to reference location_pic_point, but I should confirm that before removing it. A test, if one exists, should check that the published JSON still has "bind_pic" equal to the selected picture index.